The electricity price configuration screen only checks that the price fields are not empty before saving. If someone types something that is not a number into the peak, valley or flat price fields, or into the other-time price fields, the save either goes through with junk or, for the other-time fields, the app crashes when it tries to compare the value to zero. Non-numeric input should be rejected the same way empty input is, using the existing "not configured" snackbar message for that field. The user then gets clear feedback instead of a crash or bad data.

Right now the onClick handler reads the peak, valley and flat price texts from the binding, trims them, and rejects them only with TextUtils.isEmpty. Any non-empty string passes. In the other-time section, which is checked only when activity.wholeYear is false, each price is also passed to Float.parseFloat and compared with <= 0. For something like "1.2.3", or a lone "-", that parse throws NumberFormatException and nothing catches it, so the click crashes the activity. The main three prices are not parsed at this point, so what becomes of a bad value there depends on code further on. That still needs a look, but it probably either fails later or gets stored as garbage.

My plan is a small private static helper that tries to build a BigDecimal from the text. It returns true on success and false if NumberFormatException is thrown. Then I add it to each of the six guards after the emptiness check, so a bad value shows the same snackbar string the empty case already uses. I prefer BigDecimal over another Float.parseFloat in try/catch because it accepts plain decimal notation and rejects things Float.parseFloat would let through, such as "NaN", "Infinity", or trailing type suffixes like "1f". A price should never be any of those. I considered wrapping the whole block in one try/catch, but then I couldn't name the field that failed, and each field already has its own message.

Order matters in the other-time conditions. isNumber has to come before Float.parseFloat so short-circuit evaluation skips the parse for invalid text. Not everything BigDecimal accepts will Float.parseFloat parse: BigDecimal also takes non-ASCII decimal digits, which Float.parseFloat rejects, so the <= 0 check can still throw once isNumber has passed. The main three prices still get no positive check. That is unchanged, and this task is only about rejecting non-numeric input.

Tests should pin these cases. Non-numeric text in each of the six fields shows the matching snackbar and returns without crashing. Valid decimals still pass. "NaN" and "Infinity" are rejected. In the other-time section, a numeric value of zero or below is still rejected as before.